Favorites are keyed by content type, but every screen spells that key out by hand as a bare string: "series" in the series screen, "movie" in movies, "live" in live TV. A single typo or a later rename in one place would quietly split a type's favorites into two sets. Favorites would seem to vanish, or toggles would fail to stick, and nothing would catch it. I want each screen to use one agreed type key from the preferences layer, so the keys cannot drift apart. Behaviour should stay exactly as it is now.

Right now the series screen passes the literal "series" to prefs.getFavorites, isFavorite and toggleFavorite. It does this in both the Xtream branch and the M3U branch, six call sites in all. The movies and live TV screens do the same with "movie" and "live". PrefsManager treats that string as the key that groups stored ids. Nothing ties the spelling at one call site to the spelling at another.

I'll put named constants on PrefsManager (FAV_TYPE_SERIES, FAV_TYPE_MOVIE, FAV_TYPE_LIVE) and route every call through them. The preferences class owns the storage layout, so its companion is the natural home. It's better than a per-fragment constant, which would just repeat the drift across files. I'm not changing the favorites API to take an enum. Passing strings still works unchanged, and that is a bigger change than this needs. The constant values must stay exactly "series", "movie" and "live". Favorites saved under those keys then keep resolving after the update, and nobody loses their existing list.

In SeriesFragment both source types share the FAV_TYPE_SERIES key. Xtream entries are keyed by seriesId and M3U entries by the series name's hashCode(). That sharing is already the case and I'm leaving it alone. I'll make the same swap in MoviesFragment and LiveTvFragment so no bare type string remains in the fragments. I still need to search the rest of the project for other literal uses, such as an import/export path or a settings screen. PrefsManager's internal code may also build keys from these strings.

A unit test should pin the three constant values to their current strings so a rename can't silently orphan saved data. A second check should toggle a favorite through the constant and read it back with getFavorites. A manual pass through each screen's Favorites category should confirm that existing favorites still appear.